Across the app, rounding of money amounts passes a bare number 4 as the rounding mode to the utility rounding helpers. Examples are the card payment dialog, the note payment dialog, the tip dialog, the product catalogue adapter and the cart calculations. Nobody reading those calls can tell which rounding rule is meant without looking up what the number stands for. The intent, half-up rounding to two decimals, should be plain at each call site. The rounded amounts shown and sent must stay exactly as they are today.

In the card payment dialog, every rounded amount goes through Utils.roundFloat with a scale of 2 and a mode of 4. That covers the initial pending amount shown in total, the ticket-plus-tip value written into entregadoEnviar while the ticket text changes, and the tip-plus-ticket total that is displayed in entregado. The 4 is the integer behind BigDecimal's half-up rounding mode. So the code already rounds half-up, but only someone who knows that constant by heart can see it.

I'll replace the literal with BigDecimal.ROUND_HALF_UP and import java.math.BigDecimal. The integer value is the same, so roundFloat gets an identical argument and behaviour does not change. I could change the helpers to take the RoundingMode enum, or add a helper that always rounds half-up. Either would change Utils's signatures and touch every caller's semantics at once. Keeping the int parameter and only naming the constant is the smallest change that makes the intent readable. The same swap is needed wherever the pattern appears. That includes DialogPagoNota, DialogPropina, AdapterProductoCatalogoVale and Carro, where Utils.round gets the same treatment. Other callers still need a search for a literal 4 passed as a mode.

Nothing changes at runtime, so no edge cases arise. A useful test checks that Utils.roundFloat called with BigDecimal.ROUND_HALF_UP gives the same results as before on half-way values. For example, a value such as 3.456 should still round to 3.46, as the tip dialog's comment says. It should also confirm that the payment totals built from ticketEnviar and propinaEnviar stay unchanged.